The usage request names its response body `usageResponseBodyiable`. The name is awkward and reads like a typo. It makes the flow harder to follow: fetch usage, clear stored sessions, return the result. The variable should have a short, clear name, and behaviour must not change.

In GetUsageRequest, after the null check, the code takes `usageResponse.body()` into `usageResponseBodyiable`. It opens a DatabaseAdapter. If `open()` returns non-null, it calls `getSessions()` and `getAll_sessions()` on the body, discarding their results, then calls `clearSessions()` and closes. Last, it wraps the body in a SuccessResult. The only problem is the name. Renaming it to `usage` fits the type UsageResponse and reads well in the return. I am tempted to also drop the two getter calls whose results are unused. But if those getters have side effects I would be changing behaviour, so for now I leave them in place and only rename.

The same cleanup touches nearby code. LogVpnErrorRequest's `distributor`, which actually holds the OS release, becomes `osVersion`. I also drop a redundant cast in ServiceTypeAdapterFactory. Nothing here is a behavioural change. A test should confirm that the SuccessResult still carries the same body, and that sessions are still cleared only when the database opens.